The visual equipment voiced-command handler keeps per-request state in instance fields. The raw command parameters and the last loaded HTML page are stored on the handler object, even though they are only needed for the duration of one call. Because the handler is shared, this state can leak between players or requests, and it makes the class harder to follow. A couple of names are also misspelled (a "Weapond" helper, a "clasId" argument). The behaviour of the command should stay exactly the same, but without the stray shared state and with clearer names.

Right now the voiced-command entry point copies its `params` argument into the `_params` field, checks the field for null, and passes the field to `doVisualEquipChange`. A few lines later it goes back to the local `params` for the "restore" comparison. Each of the apply helpers for race, shield, weapon and armor then sets `_params = null` after doing its work. The dressme menu method loads a page into the `_html` field and immediately wraps that field in an `NpcHtmlMessage`. Neither field is read anywhere else, so both only hold a value for the length of a single call.

The problem is that the handler is one object that every player goes through. Keeping a per-call value on it is at best noise and at worst a race: one player's parameters sit in a shared slot while another request runs. Resetting `_params` to null inside the helpers does not really clean anything up, and it also couples those helpers to the entry method for no reason. Since the value is already available as a local argument, I will drop both fields. The entry point will use `params` directly, and the menu method will pass the `HtmCache` result straight into `NpcHtmlMessage`. The null check still returns false, and `doVisualEquipChange` still gets the same string, so the flow stays the same. One thing to watch: if some code path ends up in a helper without coming through the entry method, it would have cleared `_params` before, but with the field gone that question no longer arises.

I am deliberately leaving `_type`, `_dressSuccess` and `_tryDressme` alone. They have the same shared-state smell, but I would need to trace where they are read before changing them, and that is out of scope for this cleanup. `updateIU` gets a small tidy-up: it sends a new `InventoryUpdate` inline instead of through a temporary variable. It still calls `broadcastUserInfo`, and the apply helpers still call `updateIU` twice, as they do now.

The renames are `VisualWeapondAlternative` to `VisualWeaponAlternative`, and the `clasId` parameter to `classId` in both `VisualRaceAlternative` and `doVisualRace`. The weapon helper is private, so the only callers should be the weapon cases in the command switch, from "octoClaw" through "fa8". Every one of them has to be updated, with each array index kept exactly as it is. A dropped or changed index would quietly give a player the wrong weapon appearance. The parameter rename is purely local to those two methods.

Edge cases are limited. A null `params` still makes the method return false before `doVisualEquipChange` runs. The "restore" check was already using the local argument, so it is unaffected. The menu selection is still decided by the same four `ALLOW_SHIELD_ON_VISUALEQUIP` and `ALLOW_WEAPON_ON_VISUALEQUIP` combinations, and each picks the same htm file. The unused imports that go away with the fields probably need a quick check, but `HtmCache`, `NpcHtmlMessage` and `InventoryUpdate` are all still used.

A test should confirm that a null parameter returns false and has no side effects. It should check that each weapon keyword still maps to the same array index. It should also check that each of the four config combinations sends the matching dressme page. Ideally it should show that two players issuing commands back to back do not affect each other's parameters, which is the real reason for removing the fields.